The shared activity-scoped view models in the base fragment carry names that do not say what the fragments use them for. The CallDetailViewModel property is used as the tab state. The PttActivityViewModel one drives off-tab navigation. The ActivationViewModel one serves presence, and the ChannelListViewModel one handles permissions. Callers already alias them locally, for example calling the ChannelListViewModel value "permissionViewModel". I want the property names, and the getters that Java callers see, to match those roles. Readers should not have to translate each time, and the names should line up with how subclasses and listeners already talk about them.

Right now BaseFragment exposes four activity-scoped view models as callDetailViewModel, pttActivityViewModel, activationViewModel and channelListViewModel. Each is obtained through activityViewModels with a FragmentGetter index from 2 to 5. The class's own code already thinks in role terms. observeOffTabNavigation reads offTabNavigation from the PttActivityViewModel. removeObservers2 copies callDetailViewModel into a local named tabViewModel before clearing callDetailLive and callEvents. I'm renaming the four properties to tabViewModel, offTabViewModel, presenceViewModel and permissionViewModel. The types and the FragmentGetter indices stay exactly as they are, so the same instances keep coming from the activity store. mainViewModel, callViewModel and searchViewModel keep their names.

I'm renaming the properties instead of adding role-named accessors beside the old ones. Two public names for one view model would invite mixed usage and keep the confusion alive. Because these are public Kotlin vals, the generated getters change too, so every Java caller has to move to the new getter names. ListActionClickListener calls getChannelListViewModel(), which becomes getPermissionViewModel(). ChannelListInvoker reads getPositionData() through the same getter and needs the same update. Other subclasses and helpers probably reference getCallDetailViewModel, getPttActivityViewModel or getActivationViewModel, and I still need to search the project for those. Inside removeObservers2 the local tabViewModel will share its name with the property. That is fine as long as the right side is qualified with this.

Behaviour shouldn't move at all. Observers stay bound to viewLifecycleOwner, and removeObservers still clears every observer registered with that owner on offTabNavigation, callDetailLive and callEvents. A test should pin down that each renamed property returns the same activity-scoped instance as before, for its type and index. It should also check that observeOffTabNavigation followed by removeObservers2 still leaves offTabNavigation with no observers for that owner. Beyond that, a clean compile across the Java and Kotlin callers is the main check.